Re-sorting a deployment policy's schedules does nothing: the policy still has its schedules in the old order afterwards. Separately, when a batch of results finishes without exceptions, the post-processing step runs once per result instead of once. Both problems should be fixed so that the stored schedule order is correct and post-processing runs a single time.

In resortSchedules, the code copies the policy's schedules into an array via toArray, sorts that array under deploymentPolicyInfoLock_, and then throws it away. The policy's own list is never touched, so the sort has no visible effect. The comment even admits the sort only applies to the copy. I'll keep the copy-and-sort approach and write the sorted result back with setSchedules, wrapping it in a new ArrayList rather than the fixed-size Arrays.asList view, so later additions to the list still work. Sorting the list in place with Collections.sort would also work, but getSchedules might return a copy, so setting it explicitly is safer. A test should check that getSchedules comes back in sorted order after the call.

In finished, the loop over paramVals calls postProcess in the else branch on every element that isn't a PortalException. The intent is a single call, so I break after the first postProcess and fix the comment to match. An edge case: if a non-exception comes before an exception, the later exception is now skipped. I need to check whether that ordering can happen.